The student attendance fragment still declares and fetches its view model as StudentAttendanceScreen. The screen's data code already works against StudentAttendanceViewModel, so the fragment and its fetch logic disagree. The fragment needs to use StudentAttendanceViewModel so that the project compiles and the screen's naming is consistent.

Right now StudentAttendanceFragment types its lateinit viewModel as StudentAttendanceScreen. In onCreate it obtains that class from ViewModelProvider(this) and then creates the EventCalendarViewModel before the Dagger component injects both. StudentAttendanceFetchCoroutine is already built around StudentAttendanceViewModel and now reads viewModel.apiService directly. The fragment therefore points at a name that the rest of this feature no longer uses. This looks like part of a wider naming cleanup that also touches the online-class and notification view models.

The fix is simply to switch both the field type and the class passed to ViewModelProvider to StudentAttendanceViewModel. I keep the creation order, so both view models still exist before injection. I still need to check that the DaggerAppComponent inject method for this screen takes StudentAttendanceViewModel, and that no other references to StudentAttendanceScreen remain. A useful check is that the fragment compiles, attendance loads through the fetch coroutine, and injection populates apiService without a lateinit failure.